In DialogLambda, the int field that picks which of the three builds runs is named `foo`. The class comment and the switch in `f` both refer to it, and the name says nothing about its role. It should be called what it is, a variant selector. The sibling lambda classes should use the same name, so readers can follow the dispatch without guessing.

DialogLambda has three constructors. Each one is told apart by its argument types, hard-codes `foo` to 1, 2 or 0, and assigns first, second and third in its own order. The `f(Object, Object)` method then switches on `foo` to choose the case. The class comment also says each constructor "fixes foo". The field works, but the name hides its purpose. DispatchRunnable already uses `variant` for exactly this kind of selector, and ScreenContentLambda gets the same rename, so `variant` is the consistent choice. It is a better pick than something like `kind`, which DispatchRunnable uses only as a local inside `run`.

This is a pure rename. The constant each constructor assigns stays 1, 2 and 0, and the switch cases stay as they are. The field is public final, so any code outside the class that reads `foo` on a DialogLambda probably needs updating too, and I still need to search for that. The Javadoc must be updated to say `variant`. A test should build each of the three constructors and check that `variant` holds 1, 2 and 0 respectively, so the switch still reaches the same branch as before.